The social-services Add Documents screen has no behaviour behind it. Tapping the document-type field or its end icon loads nothing, so the type search never opens. Submitting sends nothing. The submit state never follows what the user has filled in. Failed calls are never reported. I need the screen to work end to end. Choosing the type should fetch the available document types and open the search that lists them. Submitting should stay disabled until a type is chosen and at least one document is attached. Submitting should upload the attached document under the chosen type. Any failure should show the app's standard error message.

Right now AddDocumentsViewModel only declares its state and creates it in the constructor. That state is documentTypes, uploadResult, searchQuery, searchQueryLiveData, selectedId and loading, and selectedId and loading start with no value. Nothing ever feeds those relays, and the view model never calls the repository. The fragment is getting handlers that depend on this: one opens the search screen when types arrive, one resets the form and shows the confirmation when the upload answers, and one shows an error. They need something in the view model that actually pushes values. One small cleanup belongs here as well: searchQueryLiveData is declared as a raw MutableLiveData, and I want it typed as String to match searchQuery.

For enabling submit, I plan to combine selectedId with itemsSubject and publish whether the id is non-empty and the item list is non-empty. The screen already treats the loading relay as that flag, so the result goes there. combineLatest emits nothing until both sources have a value, and selectedId has no default. So I need an explicit start: onAttachCallbacks pushes false into loading. That way submit starts disabled rather than sitting in an unset state. I could derive the flag in the fragment from its own state, but the inputs live in the view model and the reset after an upload replaces these relays. Keeping the combination next to the relays is simpler.

For the type list, onSelectionClicked calls repository.getDocumentTypes() and pushes the response's list into documentTypes. A null list becomes an empty list, so observers never get null. onTypeClicked, for the end icon, just delegates to it. The repository methods probably return an untyped Single, which is why I cast to the expected response type and suppress the unchecked warning. That still needs a look on the repository side. Failures go to a new errors relay carrying Constants.INSTANCE.getErrormessage(), not the throwable's text, so the user sees the same message as on other screens.

For the upload, submitSelection builds an SSUploadAttachmentRequest from the first attached document only. It sets the file name, the base64 data, and a mime type from ExtendableFragment.getMimeType when the name is present. The doc type id is set from selectedId, parsed as an integer, or null if nothing is chosen. If the list is empty, the request goes out without file fields. The answer goes to uploadResult and a failure goes to errors. Because the fragment replaces selectedId, itemsSubject, uploadResult and loading after a successful upload, any subscription built on the old relays stops seeing updates. observeFieldPopulation probably has to be wired again when the view is rebuilt, and I still need to check that in the fragment.

Tests should check these points. loading is false after onAttachCallbacks. It becomes true only once a non-empty id and a non-empty document list are both present, and it goes back to false when either is emptied. A null docList becomes an empty documentTypes emission. A repository failure on either call emits the generic message on errors. The upload request carries the first document's name, data, mime type and the parsed type id, and the response arrives on uploadResult.